The long-click handler in DesignViewActivity stores the tapped element's id in a local called LngelrctnId. The name is hard to read and hides its purpose. Related names in the data layer are also misleading, since a column named for an element's "name" actually holds its symbol. Give these clear, accurate names without changing behaviour.

In the long-click handler, the first entry of buttonPosition is parsed to an int and stored in LngelrctnId. That value is then passed to datasource.GetElementDetails to fetch the element's details. The comment just above already calls it the element id, so I rename the local to elementId. It is declared once and used twice in this handler, so only those three places change. Runtime behaviour stays the same.

This is part of a wider naming cleanup. In the helper, COLUMN_ELEMENT_NAME maps to "element_symbol", so it becomes COLUMN_ELEMENT_SYMBOL. The element_name parameter of createElement and the allColumns entry follow it. The query string in GetElementDetails, named selectVoiceQuery, becomes selectDetailsQuery. The column's string value stays "element_symbol", so the schema and existing data are untouched. I still need to check for other references to the old constant elsewhere in the project. A compile and a quick long-press check that the details view still fills in is enough to confirm nothing changed.